Each binding class exposes the shared payment-detail include under a different field name (header, headerInclude, headerBinding, inputDetail, formBinding). Screens need one consistent name to reach that include, so they can treat these bindings uniformly without knowing each layout's local name.

In this binding class, the NotificationSettingsBinding include is reachable only through the header field, which the constructor assigns. Other binding classes hold the same include type under headerInclude, headerBinding, inputDetail or formBinding. Code that wants the payment detail area therefore has to know which binding it is dealing with. I'll add a second public final field, commonPaymentArea, that the constructor sets to the same header object. I'll do the same in the sibling bindings, each one pointing at its own existing include field. I'm keeping the old fields as they are, not renaming them, because existing callers probably still use them.

Because both fields hold one object, nothing new is inflated and there is no separate state to keep in sync. The field is final and set only in the constructor, so it cannot drift from header later. A test should check that commonPaymentArea and header are the same instance after construction, in each binding.